The bootstrap error screen still gets its Compose state and its event relay from ad-hoc helpers (ComposeStateKt in statehooks, EventRelayHooks in eventrelay), while other screens are moving to the shared ones. It should use the standard Compose runtime state collection and the shared RIB event relay, so every screen behaves the same and the one-off helpers can be retired.

Today BootstrapErrorScreenLambda collects the view model's state flow through statehooks.ComposeStateKt.collectAsState(flow, composer). It gets its relay from eventrelay.EventRelayHooks.rememberEventRelay(viewModel, composer). The comments say each new flow value recomposes the block and the relay is remembered against the view model. Several other content classes are switching to androidx.compose.runtime.SnapshotStateKt.collectAsState and com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay, so this screen should follow. I'm swapping the calls rather than reshaping the helpers, because the shared entry points already carry the needed semantics.

The standard functions take the compiled Kotlin default-argument form. For collectAsState that means a null context argument, the composer, a changed flag of 0 and a default mask of 1. For rememberEventRelay it means a null second argument, the composer, 0 and a mask of 2. The mask values should match what the sibling classes pass. The variable types, State and EventRelay, probably stay as they are, and the cast to BootstrapErrorState is unchanged. I still need to check whether other callers use the old helpers before deleting them. A test should confirm that a new emission recomposes the screen with the fresh value and that the relay instance survives recomposition.